The Bluetooth device picker needs a guard against a silent failure. A scan can finish without finding any printer when nothing is paired, and the picker should then tell the user so in its device list. Without that message, people don't know whether to retry or go and pair a printer. Nothing currently checks for this, so the behaviour could break unnoticed.

The label-printer tests cover printing through a connected printer, but nothing checks what BluetoothDeviceList shows when discovery ends empty-handed. The picker starts a scan from btBluetoothScan, and when ACTION_DISCOVERY_FINISHED arrives it probably adds a "none found" row to lvPairedDevices. I want a test that pins that outcome. I'm testing what the user actually sees in the list rather than internal state, because the list is the only feedback the picker gives.

For the test, I clear the bonded devices on the shadow adapter so the list starts empty. I set up the activity, click scan, send the discovery-finished broadcast, and idle the main looper so the receiver runs. Then I check that the last adapter item equals the string none_bluetooth_device_found. I compare against the last item rather than the first because a header or a paired-devices placeholder may come before it. I still need to check how the receiver fills the adapter.